Rotating the device while the meter widget's configuration screen is open closes it as if Add had been pressed. That commits the widget early with RESULT_OK and posts an extra delayed update. A rotation should leave the screen open and the widget uncommitted, and the same should hold for the other widget configuration screens.

Right now onPause in MeterWidgetConfigureActivity calls addButton.performClick() on every pause. The add path sets RESULT_OK, posts a delayed widget update and finishes the screen. That is on purpose for launching a shortcut app, opening the battery dialog or opening the purchase screen. A configuration change goes through onPause too, though, so rotating the screen mid-setup finishes the activity and commits the widget before the user is done. The fix is an early return when isChangingConfigurations() is true, since in that case the activity is only being torn down to be recreated. Checking this inside onPause keeps every other pause committing, as the comment says. Handling configChanges in the manifest would change how the layout rebuilds, so I'm not doing that.

The sibling configure activities have the same onPause pattern and need the same guard. In GoldClock, GreyAnalog and the Nornevan Pro screen the guard sits next to the existing permissionRequestPending early return, and in GreyAnalog it goes before adAllowed is cleared. A test should pin down two things. Rotating must not finish the screen, set a result or post an update. A normal pause, such as pressing Home, must still commit with RESULT_OK.